The mall goods page never loads on its own. Its refresh is started automatically, but the list stays empty and pulling down does nothing, because the refresh layout has no header to drive the refresh and the load never begins. Opening the page should fetch and show the first page of wares. Pulling down should reload them. Once the page loader fills the list, the new wares should appear in the grid.

Right now `MallWaresFragment` binds through the shared `RecyclerStateBinding2`. In init it registers itself as the refresh listener on `binding.refreshLayout`, but it never gives that layout a header. With SmartRefreshLayout, `autoRefresh` without a header falls back to state None, so `onRefresh` probably never fires and `PageLoadTask` is never started. My fix is to set the kit's `GlueClassicsHeader` in init, right after the listener, built with `requireContext()`. The fragment should be attached at that point. That header lives in the `glue2` package, while the binding's `GlueRefreshLayout` comes from `com.library.glue`, so I still need to check that the two accept each other.

I'm also giving the page its own `MallWaresBinding`. It wraps `RecyclerStateBinding2` over the same layout, exposes the same fields and returns `refreshLayout` as its root. This keeps the layout unchanged while the fragment gets a binding type of its own. `PageLoadTask` needs a named entry point to show the wares it appended, so I'm adding `refreshAdapter()`. It just delegates to `notifyAdapter()`, which already guards against a null adapter. A test should check three things: opening the page actually reaches `onRefresh` and requests a page, a completed page load notifies the adapter, and `getRoot()` on the new binding is the refresh layout.